When adding installed theme apps to the list, both branches store the banner lookup in a local Bitmap that is only used for a null check. The check should depend only on whether a banner exists, not on a particular result type.

In both the inner and outer else branches of the data-adding code, I build a themedata with theme id "1" and the package name. Then I call getDrawable(packagename, "banner"), keep the result in a local Bitmap d, and add themedata to appDatas, with a log of the list as JSON, only when d is not null. The variable exists only for that null test. Declaring it as Bitmap ties both spots to getDrawable's return type. I still need to check what getDrawable returns. If it is not a Bitmap, the assignment probably does not compile.

I could change the declared type instead, but the value is never used beyond the check. So I will put the call straight into the condition in both places and drop the variable. The logic stays the same: an app is added only when its banner lookup is non-null. The call still happens once per branch, so side effects and cost do not change. Both branches must be changed together. A test should confirm that a package with a banner is added to appDatas and one without a banner is skipped.